The test classes for the card screen, the custom plan screen and oral tracking each set up server data their own way. Some reach into the card screen's test class for its static helpers, and others keep private copies that differ slightly; creating a "my" book returns an int in one place and a String in another. Tapping a view and then letting the main looper run is also written separately per class. Server-side setup (books, plans, earlier progress, checked calls) and taps should live in one shared test support place, so every test class uses the same behaviour.

Today CardTypeActivityTest carries a small toolkit of package-level static helpers. `post` sends a call as the signed-in user, asserts code "200" and returns the "data" object. `myBook` creates a my-book and adds words to it. `plan` sets a study plan slot on the bound card. `progress` pushes an updatewordstate payload as an earlier sync would. `hex` encodes UTF-8 text to hex. There is also a private `click(id)` that performs a click and idles the main looper. OralTrackingActivityTest borrows `CardTypeActivityTest.myBook` and `CardTypeActivityTest.post` directly, so one test class depends on another. CustomPlanActivityTest keeps its own `myBook` that returns a String id, and its own `studied` helper. That is three places with overlapping setup code that has already drifted apart.

AppTestSupport is already the shared home for signing in, binding and raw POSTs, so I'm moving the server setup there. It gets `call`, `myBook`, `plan`, `studied` (the old `progress`, renamed to match the name CustomPlanActivityTest already uses), `tap(View)` and `text(Activity, int)`. CardTypeActivityTest then statically imports all but `text` and drops its own copies, along with the JSONArray import it no longer needs. I'm not building a second helper class or leaving the statics on CardTypeActivityTest as the canonical ones. Test classes reaching into each other is exactly the coupling I want gone, and `startWithCard` can reuse the same checked call for binding.

The shared `call` returns the whole answer rather than just "data". Some endpoints may answer with nothing useful under "data", and a general helper shouldn't guess. The one place here that reads a result, `book/getrecordwordlist`, now has to go through `getJSONObject("data")` before `getJSONArray("recordWordList")`. Because AppTestSupport is not a JUnit test class, `call` throws an AssertionError carrying the response body when the code isn't "200". The failure carries the body as its message, but not the expected and actual codes that the old assertEquals added.

`myBook` returns an int everywhere. CardTypeActivityTest already used it as an int; for example, it formats the id with `%08x` to match the extra OralTrackingActivity receives. CustomPlanActivityTest has to adjust: it compares `onCard.bookId` directly to the int and compares `String.valueOf(id)` to the server slot's bookId. For encoding in `studied`, OralTrackingActivityTest is to hex-encode recordings with `MyByteUtils.byteArrayToHexString`, so the shared `studied` should probably do the same rather than keeping a copy of the hand-rolled `hex` loop. That output should be lowercase two-digit hex per byte, like `hex`, and I still need to check that.

`tap` takes a View instead of an id, so a caller can tap anything, including a view it didn't look up on mScreen. It keeps the idle after the click, because ButterKnife's debouncing only accepts the next click once the main looper has run. Without the idle, the repeated taps in the Bluetooth-disconnected loop and in the connect-retry test would be silently swallowed. In the connect test the choreographer is paused, and `tap` idles the looper exactly as `click` did, so the timing with `idleFor` stays as it was.

The existing tests are the check, and their assertions don't change. The plan-slot test still has to see studied counts derived from the seeded "word\tstate" lines. The refresh test still has to merge server progress with a word studied on the card. The disconnected loop still has to toast "蓝牙未连接" on every tap and start no activity. The oral tracking test has to find the uploaded record through the full answer's data. If any helper now behaves differently from the copy it replaces, these are where it would show.